Our shared utility helpers can only be called one way. The Context and Activity helpers (hiding or showing the keyboard, copying to the clipboard, screen size, dp and sp conversion, version info, service checks, page navigation) are extensions only. Others, like formatNumber, filterNull, formatDevVersion, isTelecom and ifNotNull, are plain functions only. The space filters for EditText take the view as an argument. Please let each helper be used in both the receiver style and the plain-argument style. Java callers must keep working under the method names they use today. Access to the app instance also needs to follow its current getter form.

Right now this file mixes two styles. The Context helpers are extensions: hideSoftInput, showSoftInput, copy2Clipboard, screenWidth/screenHeight, dip2px, sp2px, getVersion, getVersionWithPrefix, getVersionCode, getSystemUiHeightForPx and checkServiceIsWork. The Activity navigation helpers, readyGo, readyGoForResult and readyGoThenFinish, are extensions too. Helpers such as formatNumber, filterNull, getLangType, getNeedShowPermissionList, formatDevVersion, isTelecom and ifNotNull are plain top-level functions. filterSpace and filterSpaceAndLimitLength take the EditText as a parameter. Callers that want the other shape have to rewrite their call. I want both shapes available without copying any logic, so every new form just delegates to the existing one.

The catch is JVM signatures. An extension on Context compiles to a static method with the receiver as its first parameter, so Context.hideSoftInput(view) and a plain hideSoftInput(context, view) would collide as the same method on the file facade. The same clash happens for String?.formatNumber next to formatNumber(countryCode, phone, regex), and for String?.filterNull and String?.formatDevVersion. A val String.isTelecom property gets a getter named isTelecom(String), which collides with fun isTelecom(String). Top-level vals langType and needShowPermissionList would get getters named getLangType and getNeedShowPermissionList, both already taken. A val Context.screenWidth has a getter getScreenWidth(Context), so a function with that name also collides. T1?.ifNotNull(value2, block) has the same erased shape as the existing three-argument ifNotNull.

So each new wrapper gets its own @JvmName, or @get:JvmName for properties, with an "Of" or "Value" style suffix, and the existing declarations keep their JVM names. Kotlin callers use the natural name in either shape. Java callers keep calling the static methods they already use. I prefer this to renaming the originals, because a rename would break every Java call site.

filterSpace and filterSpaceAndLimitLength go the other way and become EditText extensions with bodies unchanged. For Java this is harmless, because the extension still compiles to a static method taking the EditText first. Kotlin callers that wrote filterSpace(editText) have to switch to editText.filterSpace(), and I still need to search the project for those calls. Their documented behaviour stays as it is. All filters are replaced, including any maxLength from XML, and only input that is exactly one space is dropped.

Separately, getNumberRegion and getRealNumber reach the app through SimboxApp.instance. The app class now probably exposes it only as a getInstance() call, as the new Java module also uses it, so those four spots switch to getInstance(). Another helper file declares its own getVersionWithPrefix wrapper with the same JvmName, and its checkPermissions becomes a plain function. I need to check that the two files live in different packages or facades, so the Kotlin overloads don't clash.

Overload resolution deserves a look too. Inside needPermissionGuid, readyGoThenFinish(Intent(...)) must still pick the extension with the implicit Activity receiver, which it should, since the plain form needs two arguments. For tests, I'd pin down that each paired form gives the same result: dip2px and sp2px at a known density, filterNull and formatDevVersion on null and normal input, formatNumber with the default "*" regex, isTelecom on an empty or short IMSI (false), and ifNotNull running the block only when both values are non-null. A Java compile check should confirm that the original static names still resolve.